The app now has a training log screen on profiles. It shows a user's sessions grouped by year and month, newest first, with session count, elapsed time and distance for each year and month, filtered by sport. Tapping a year or month should list just those sessions. Our backend server doesn't support this yet. It has no training-log call for either "me" or another user, and the sessions call returns every session no matter which year, month or sport the app asks for. The screen needs both so it can be exercised against the server.

Today the profile dispatcher splits the endpoint and resolves the owner. "me" gives the caller, and "users/ID" with a numeric ID gives that user. It then switches on whatever follows the owner prefix. For "/activities/sessions" it returns the profile's whole "sessions" array and ignores every parameter. The app's new training-log call goes to "{scope}/activities/log" with sport, user_id and includeFreeRide. For another user that arrives as "users/activities/log?user_id=ID". Here parts[1] is "activities", which fails the digit check, so the owner comes out null and the call returns false. Nothing answers "/activities/log" at all.

I'll keep the work in the existing profile switch rather than add a separate handler, because the owner lookup, the null-user guard and the profile access are all already there. To make that work, I compute rest before the owner check, using the empty string when no owner was found. Then I special-case the exact endpoint "users/activities/log": the owner comes from the user_id parameter (default "0") and rest is set to "/activities/log". The existing guard still returns false when userOfId finds nobody or the caller is unknown. For "me/activities/log" the normal prefix stripping already gives "/activities/log", and the user_id the client sends is simply not used.

The log itself goes in a small static helper. It takes the sessions and a sport, where "all" or a missing sport means every session. Each session's created_at is epoch seconds, which I read in UTC to get year and month. Sessions are bucketed in nested TreeMaps with reverse order, so years and months both come out newest first. Each month keeps a count, a duration sum and a distance sum. A year's totals are the sum of its months. The field names must match what the client deserialises: month, total_sessions_by_month, elapsed_time_by_month and total_distance_by_month for months, and the matching *_by_year names plus year and months for each year. includeFreeRide is not used yet.

The sessions call gains optional year, month and sportType filters. Any parameter that is absent defaults to the session's own value, so a call without parameters still returns every session, as before. Comparisons are on strings. The month therefore has to arrive unpadded, like "3", matching getMonthValue. The fragment sends month.month.toString(), so that lines up. A sportType of "all" matches everything.

There are some edge cases. Taking dates in UTC means a session near midnight on a month boundary falls in the UTC month, and the log and the sessions filter must agree on this, which they do because both use the same conversion. The helper reads sport, duration and distance as present, so the data file's sessions probably need all three. That is worth checking. A year appears only if it has at least one matching session, so an empty sport yields an empty array, which the fragment shows as its placeholder. The javadoc listing of the profile calls needs the new endpoint and the sessions filters described.

A test should check several things. The log for "me" and for users/activities/log?user_id=ID gives years and months in descending order, with totals that add up. A sport filter drops other sports from both counts and sums. An unknown user_id makes the call unhandled. The sessions call with year and month returns only sessions from that UTC month. Adding sportType narrows it further. With no parameters it still returns the full list.